The app has several room managers under different packages (room.RoomManager, a3.RoomManager) with different accessors. Screens disagree about whether the user is in a room, and gift animations may be queued against the wrong state. Every caller, including the gift-send callback, should read one shared room state.

Right now GiftSendCallback imports room.RoomManager and calls RoomManager.get().isInRoom() to decide whether a webp or svga gift goes onto activity.giftQueue. Elsewhere, callers use RoomManager.getInstance() from the same package or an a3.RoomManager, so "in room" can mean different objects. The new manager.RoomManager holds inRoom, roomInfo and the effect switches behind a lazy companion instance, and it is the one that gets cleared on leaveRoom. So this callback has to read from it, or gift playback would go by a flag nobody updates any more.

The edit is just the import and swapping get() for instance. The isInRoom() semantics and the queueing branch stay the same. I should probably still check whether other old room.RoomManager callers remain and whether that class can then be deleted. A test would set RoomManager.instance.setInRoom(true/false) and check that a webp or svga gift is queued only in the true case.